When a test restarts the application in-process, the shared status dispatcher for issue screens survives from the earlier start. It stays tied to the previous core, so issue status updates never reach the new app's listeners. Tests that start the app afresh need it to behave like a real cold start.

Today startApplication resets the core through StandIn.resetCore and clears AppController's static "instance" field by reflection, then asks Robolectric for the application again. KCIssueListenerDispatcher is also a process-wide singleton. It registers with the core only once, when it is first created. After a restart it probably keeps the old instance, still attached to a core that no longer exists. The new KioskCore then has no dispatcher registered, and issue screens in later tests, like the analytics and migration tests that wait on issue status, would never see changes.

I'll clear the dispatcher's "instance" field the same way, in a loop over both classes rather than by copying the reflection block. I still need to check that the field is really named "instance" and that a fresh dispatcher registers lazily with the current core. I'll also update the javadoc so it says why. A test should start the app twice and check that issue status changes still arrive after the second start.